The presenter chains for the interview detail screen (accepting, rejecting and loading details), like those in the other feature presenters, call methods named `a`, `b` and `h` on the request observables. It is unclear what these are. They do not read as the usual reactive operators, and they probably do not match the library's real API. Every presenter's request chains should use the standard reactive operators, so they build and read clearly. Each screen should behave exactly as it was meant to.

Each request chain in this presenter takes an observable from the model and calls `a` with `RxUtil.toRetryTransformer()`. In `loadInterviewDetail` it then calls `h` with an `Action0` that shows loading on refresh. Each chain ends with `b`, passing `Action1` callbacks whose results go to the view. By their arguments, these are clearly compose, doOnSubscribe and subscribe. The names `a`, `b` and `h` say nothing about that, and they probably do not resolve against the real Observable type. I am renaming them to `compose`, `subscribe` and `doOnSubscribe`, with the same arguments and the same order. The chain shape, the retry transformer, the refresh guard and the callback bodies all stay as they are. This is not the place for a wrapper or a new helper. The other presenters use the same pattern, and the fix is the same mechanical rename in each of them, including ContactGroupPresenter, the club presenters, the event presenters, and the experience and self-assess presenters. Anything else that still calls the short names needs a look too.

I leave behavior alone on purpose. `acceptInterview` calls `model.rejectInterview` and `rejectInterview` calls `model.confirmInterview`. That mapping is odd and needs a separate look, but it is not part of this rename.

A test should pin down that loading shows at subscription only when `refresh` is true. It should also check that the accept, reject and detail results reach `showAcceptResult`, `showRejectResult` and the detail callbacks unchanged. The subscription should still be registered through `addSubscription`.